Payment records whose title contains an apostrophe, such as "ANGSURAN JUM'AT", are not reliably imported: the apostrophe can break the statement that saves the row or alter the stored text. Indonesian names and descriptions often contain apostrophes, so the payment job should save such titles exactly as they appear in the file, just like other titles, and the tests should cover it.

The payment job test builds a fixed-width record with the title at position 77 and checks loan number, amount, rate and calc days in payment_recent, but never the title, and its sample title has no apostrophe. The save code for payments probably builds its SQL by concatenating the field text, or runs it through a cleaning helper, so a single quote either ends the string literal early or gets stripped. Sibling loaders such as SaveLHPDU appear to be moving from Helper.cleanString to a plain trim for text fields, which suggests cleaning was hiding the problem rather than fixing it. The robust fix is to pass field values as bound parameters rather than escaping quotes by hand in every writer.

For this test I put an apostrophe into the title and add TITLE to the selected columns, so the assertion pins the exact stored text, "ANGSURAN JUM'AT L0000001", next to the numeric columns. The numeric values must still come out unchanged. The dump table check and the file-removal check stay as they are. The other writers with text fields probably need the same treatment, and their tests the same kind of apostrophe case.